In the viewer rewards screen, the "manage" button and the fallback in task opening still send people to the old standalone points screen. They should land in the combined reward wallet workspace with the points section already selected, so that users see points alongside the rest of their rewards in one consistent place.

Right now `ViewerRewardsFragment` has two places that jump to `LiveViewerPointsActivity.open(requireActivity())`. One is the click listener on the `manage` view added under the tasks block. The other is the final else in `openTask`, which handles any type/state pair that does not map to a specific destination such as `LiveProfileActivity`. Both go to the standalone points activity, which no longer matches where the app wants points managed. I will route both to `LiveRewardWalletWorkspaceActivity.open(requireActivity(), "POINTS")` so the workspace opens on its points tab. I am keeping the `return` in `openTask`, so that path still skips `navigate(destination)`. I am also swapping the import, since nothing else in the file seems to use the old activity.

The open question is whether "POINTS" is the exact section key the workspace accepts. That still needs a check against the workspace activity, because a wrong string would probably open a default tab without any error. `ViewerPointsClient` stays as it is. A test should click `manage`, and also call `openTask` with an unmapped state, then assert that the launched intent targets the workspace with the points section. It should also confirm that the mapped cases like PROFILE/IN_PROGRESS still reach their own activities.